In the pay-activity test for the kept-purchase resend, the MainActivity started by the test is never paused, stopped or destroyed. Its lifecycle work can leak into later tests against the shared fake server. The test should tear down what it starts so each test runs cleanly.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and throws the controller away. It waits until db.getPurchaseList() is empty and asserts 110 coins on the server. The activity stays resumed after the test body ends. Whatever MainActivity started on create or resume, probably observers or background requests, can keep running into the next test and make results depend on test order. The wallet test in MoneyInfoActivityTest has the same pattern, so I am fixing both the same way.

I will keep the ActivityController<MainActivity> in a local variable. After the assertions, the test drives it through pause(), stop() and destroy() so the normal teardown callbacks run. I prefer this to a shared @After hook because only a few tests start MainActivity, and the controller is local to each one. This needs the ActivityController import. One catch: the teardown only runs if the assertions pass. A failing test still leaks, which is acceptable for now. The test should still show the kept purchase being re-sent and the coin total reaching 110.